The ad module reaches the ad web view and other pages through several routing helpers, each with its own builder and navigate methods. The privacy link in the app-info dialog should go through the one shared router, like the ad card views, so navigation stays consistent.

Right now `AdAppInfoDialog` imports `Navigator` and opens "/m/adwebview" with `build(...)`, passes the privacy URL under "url", and calls `navigate(getContext())`. That only happens when `appInfo` is not null. The ad card view holders are moving from `AdRouter`, `RouteBuilder` and `PageRouter` to one `Router` that uses `path(...)`, `withString` and a `navigate()` with no arguments. Leaving this dialog on `Navigator` would keep a second routing API alive for a single call site.

I swap the import and call `Router.getInstance().path("/m/adwebview").withString("url", appInfo.privacyUrl).navigate()`. The route, the key and the null guard stay the same. Dropping the context argument means I should check how `Router` resolves a context when the dialog is detached and `getContext()` would have been null. A test should check that tapping `tv_app_privacy` with app info present opens "/m/adwebview" carrying the privacy URL, and that it does nothing when `appInfo` is null.